In TrFirmaDAO, the methods that run SQL through a PreparedStatement never close it, or the ResultSet in the query method. When these methods run repeatedly, and especially when they end in a TrException, database cursors and statement handles probably pile up until the connection or pool is exhausted. Every such method should release its JDBC resources on every exit path, whether it returns normally or throws.

Four methods in TrFirmaDAO each set up a pstmt inside a try. The last one also sets up an rs. A catch wraps any failure, including a null argument, into a TrException carrying the original cause. No finally block follows, so nothing closes these objects. That is true on a normal return and on a throw. The statements are probably left for the driver or connection to clean up, which can be much later.

The project already has RecursosBDUtil in ralreria.bd, and cerrarRecursos takes a statement and a result set. I will call it from a finally block in each method rather than write close calls and their own try/catch four times. The three methods without a result set pass null for rs. The query method passes pstmt and rs. The helper must tolerate null arguments, because pstmt or rs may never be assigned if the failure happens early. I still need to confirm it does, and that a close failure it swallows cannot hide the TrException already being thrown. The Conexion itself is not closed here. The caller presumably owns it.

Tests should use mocked JDBC objects to check that close is called on both the success path and the exception path. They should also check that a null statement causes no NullPointerException in the finally block.